The cart makes the customer pick the payment method in a separate "Forma de pago" dialog that opens when they tap send. Meanwhile the panel's payment combo is disabled and only displays the result. Because of this, choosing Efectivo cannot show the "pago con" (how much they pay with) field before sending, so the amount never reaches the order, the WhatsApp message or the order detail. The customer should choose the payment method in the panel combo before sending. Efectivo should reveal the pay-with amount, and that amount should travel with the order.

Today Carrito disables cbxFormaPago and leaves the payment choice to FDFormaPago. Tapping btnFlotante opens that dialog, which lists "Para llevar", "Efectivo", "Depósito", "Transferencia" and "Tarjeta". "Para llevar" (code 0 in a_forma_pago) moves on to FDEnviarPedido. The test for "Tarjeta" expects getWSEnviarPedido with iTFP 4 and then no WhatsApp dialog. mAsignarPedido copies delivery, packaging, costs and the note from the panel, but never the payment method, because the dialog sets it. As a result the chxPagoCon/txtPagoCon pair in the panel is useless at the moment the choice is made: the user picks Efectivo inside a dialog that sends right away.

I want the combo to drive the choice. Carrito registers itself as the combo's OnItemSelectedListener, just as it already does for cbxTipoEntrega and cbxTipoEmpaquetado. mAsignarPedido sets iTFP. The combo lists the profile's payment forms by name, so its position isn't necessarily the a_forma_pago code. I'll resolve the code by looking up the selected name's index in R.array.a_forma_pago and clamp it with Math.max(0, …), so an unknown or empty selection means 0, "not chosen". onItemSelected already saves only real user changes by comparing against the order. That comparison needs iTFP added, so that loading the combos still causes no write but a change of payment method goes out through HiloActualizarCarrito.

I could instead keep FDFormaPago and add a pay-with field to it. That would put a second copy of the Efectivo/pago-con UI in the dialog, though, when the panel already has chxPagoCon. So the dialog stops offering its payment options: its text views go GONE. The send path changes so that btnFlotante reaches FDEnviarPedido ("Pedir por WhatsApp") directly. The branch on iTEn in the send code still needs a look, to confirm which cases end up at FDEnviarPedido.

Edge cases: with nothing chosen, iTFP is 0 and the send goes through as before, with iTFP 0, iEstatus 1 and iTEn 2. A selection callback can fire while the combo is being filled. That is harmless as long as the resolved code equals what the order already holds. An order that isn't in status 0 still ignores combo changes. The pay-with checkbox should only be visible for Efectivo. I should confirm that the panel toggles chxPagoCon when the selection changes, not only on load.

The tests need reworking. The send test no longer uses the formaPago helper: it taps btnFlotante and goes straight to the "Pedir por WhatsApp" list. The Tarjeta-without-resend test goes away along with the dialog path it exercised. The helper, the Dialog import and shadowOf are then unused.

The new test should pin down the whole Efectivo flow. Select delivery, then select position 1 in cbxFormaPago and expect getWSActualizarPedido to carry iTFP 1. Wait for chxPagoCon to be shown, check it, type 500 into txtPagoCon and send. Then check three things. getWSEnviarPedido must carry fPagoCon 500. The WhatsApp intent text must contain "Pago: Efectivo ($500.0)". Opening "Pedido: 2" from the orders list must show both "Efectivo" and "500.0" in PedidoDetalle.